Two bugs on the after-sales detail screen. Tapping the contact button opens the service messages screen with the shop's name where its ID belongs, so the chat can't find the right shop. Each return to the screen also starts another countdown running alongside the old one, so the remaining-time display can misbehave.

The click listener that starts ServiceMessagesActivity puts refund.shopName into the "shopId" extra. The receiving screen expects an identifier under that key, so it probably looks up the conversation with a display name. The fix is to pass refund.shopId instead. The key stays "shopId", so the receiving side needs no change. I should still check that shopId is filled in on the refund model the detail call returns.

The second bug is in onStart. It calls viewModel.loadRefundDetail(pkId) every time the screen comes back to the foreground. Presumably the observer that handles the result builds and starts a new countdownTimer. The previous timer is never cancelled, so after a few returns several timers tick the same view. Cancelling the existing timer before reloading is the smallest fix. The null check covers the first start, when no timer exists yet. Cancelling in onStop would also work, but onStart already owns the reload, so I keep both steps together there. A test should bring the screen back to the foreground a few times and confirm that only one timer ticks. It should also confirm that the message screen receives the numeric ID.